The base type shared by metadata and metadata groups is called com.tordarel.gui.model.Object. That name clashes with java.lang.Object, and every use has to be fully qualified, which makes the rename, move and paste code hard to read. It should carry a name that says what it is, and all callers should use that name.

Today RenameMetaAction works out whether the selected part is a MetadataTreeEditPart or a ConnectorEditPart2. It then casts the model to GraphMetadata or ElementGroup and holds the result in a com.tordarel.gui.model.Object. It casts the model again to that type before building a RenameElementCommand. The type name reads like java.lang.Object, so someone skimming the code can easily take it for the plain Java root type. I'm renaming the type to MetaElement instead of adding an alias or wrapper, because a rename keeps one type and only changes how it reads.

Both locals in RenameMetaAction need the new type, and so does every other place that names the old one. MoveMetadataCommand's field, constructor and getParent cast need it. MetadataDropEditPolicy's instanceof checks, lists and canDropInto calls need it. PasteMetaElementCommand's parent handling needs it. RenameElementCommand's constructor probably takes this type too and still needs a look. Behavior should not change, so a test should confirm that renaming metadata and groups, and dragging and pasting them, still work.